The process manager screen decides whether to preload its interstitial ad by parsing a loosely named string field that is not clearly tied to the app's remote settings. The decision should instead follow the remote "all_inter_ads" setting: only the values 1, 2 and 4 should preload the ad, as the comment already says. The screen also has to build against the relocated theme and insets helpers. Other cleaner code needs a plain way to ask this activity to update a process entry's name and to hide the finished state.

Right now `ProcessManagerActivity.onCreate` reads `tzNllP.nytd` and calls `toIntOrNull()` on it. A non-numeric value gives null, and only 1, 2 or 4 lead to `loadInterstitialAd` with `ADUnitPlacements.PROCESS_MANAGER`. The name of that field says nothing about which setting it holds. Other screens, such as the battery manager, already import `ErrorLogger`. So I'll read the value through `ErrorLogger.getIntConfig("all_inter_ads")` and keep the 1/2/4 check exactly as it is. The comment should then name the remote key rather than describe the string parsing. I still need to check what `getIntConfig` returns when the key is missing or not numeric. If it is null or a value outside 1, 2 and 4, the ad is not preloaded, which matches the old null case.

The `applyThemeSystemBars` and `setupInsetsListener` helpers now live in `app.util`, so the imports move from `util` to `app.util`. Several other activities get the same import update, and I should check that nothing still refers to the old package.

The coroutine bodies in `app.cleaner` work on this activity. `StorageInfoLoader`, for example, fills `processList` and then runs `StorageStatsCoroutine` directly through `invokeSuspend(Unit)`. To give callers the same kind of entry point for renaming an entry and for hiding the end state, I'll add two small member functions. They build `ProcessNameUpdater` (with a `NamedPath`) and `ProcessEndHider` with a null completion and invoke them at once. That is simpler than each caller building those objects by hand.

A test should check that config values 1, 2 and 4 preload the process-manager interstitial, that values such as 0 or 3 do not, and that an absent value does not.